The satellite image fragments, including the South Asia heavy rainfall screen, set up their banner and interstitial ads through members with unclear one-letter names. These do not read as the ads SDK's public API, and one call even reaches into an inner field of the interstitial. The code is hard to follow and likely to break whenever the SDK changes. The screens should use the SDK's documented calls so that both banners load and the interstitial appears when the download button is tapped. When an ad is shown, the image download should still start only after the user closes it.

Right now each banner gets its size from `AdSize.j`, and a request is loaded with `adView.a(request)`. The interstitial is set up in three steps: `interstitialAd.a(...)` sets its unit id, `interstitialAd.a.a(request.a)` loads it through an inner field, and `interstitialAd.a()` serves as the readiness check. When the FAB is tapped, the code calls `interstitialAd.a.b()` and passes an `AdListener` to `interstitialAd.a(...)`. That listener overrides `d()`, which is empty, and `a()`, which builds the filename and enqueues the download with `DownloadManager`. The comment says the download is enqueued only in that close callback when the check passes, and otherwise at once with a snackbar. The intent is clear. The names are not.

The problem is that none of these names is the documented surface of the Google ads classes. Going through `interstitialAd.a` and `request.a` depends on internals. The overrides `d()` and `a()` probably don't match any method of the public `AdListener`. If so, `@Override` fails to compile, or the close callback never fires and the download never happens. I'm mapping each call to its public counterpart, going by what the code around it implies:
- `AdSize.SMART_BANNER` for the size
- `loadAd` for both banners and the interstitial, which removes the inner-field access
- `setAdUnitId` for the unit id
- `isLoaded` as the check
- `show` to display the ad
- `setAdListener` with `onAdLoaded` and `onAdClosed`

I considered keeping the inner-field route and renaming only the listener methods. That still leaves the code tied to internals, so I'm moving everything to the public API.

The order stays as it is: `show()` is still called before `setAdListener(...)`. The listener is attached synchronously right after `show()`, so the close callback should still reach it. That ordering still deserves a look. The UP/DOWN naming, where `adViewDown` goes into the "Up" frame with TOP gravity, is odd, but I'm leaving it alone. The comment that mentions the listener's `a()` has to name `onAdClosed()` instead.

The same pattern appears in the other fragments: WaterVaporSouthEastAsia, AirmassSouthEastAsia, ShortwaveSouthAsia, and probably more. All of them need the same mapping, comments included. A test should check four things:
- the project compiles against the SDK
- both banners request ads
- with a loaded interstitial, tapping the FAB shows the ad and enqueues the download only after it is closed
- with no loaded interstitial, the download is enqueued at once and the snackbar appears